The location callback interface and the update-request method on LocationProvider carry a leftover "2" suffix: the interface is LocationCallback2 and the method is requestLocationUpdates2. Nothing corresponds to a "1" version, so the suffix only confuses readers. The interface name also reads a lot like Google's own LocationCallback, which is easy to mix up with it in this file. We want clear, suffix-free names for both. Callers in the activities and the doc comments should use the new names. Behaviour must not change.

LocationProvider keeps a nullable locationReceiver of type LocationCallback2. Only requestLocationUpdates2 assigns it, and it does so before the permission check. While the field is null, incoming update batches are dropped. stopLocationUpdates deliberately leaves the receiver in place. requestLastLocation also takes a LocationCallback2. The interface has a single method, onLocation(Location), and no failure path.

The "2" suffix says nothing about what either name means. The file also imports Google's LocationResult and probably works with its LocationCallback, so having our own LocationCallback2 next to it invites mistakes. I could drop the suffix to get LocationCallback, but that would clash with the GMS class the file probably uses. So I'll rename the interface to LocationHandler and the method to plain requestLocationUpdates.

This is a pure rename. The interface file moves to the new name. In LocationProvider I update the import, the field type, both method signatures, and the two KDoc comments that mention requestLocationUpdates2. TrackServiceRequestActivity implements the interface, calls the method from several places, and creates an anonymous object of the interface, so all of those need updating. SignUpActivity has an anonymous object that needs the same change. I should grep the rest of the project for any remaining references, including other build flavours.

No behaviour changes. The receiver is still stored before the permission check and still kept across stopLocationUpdates. A compile of both the gms and huawei MAP_TYPE builds is the main check. A test that delivers a location through the renamed interface and confirms it reaches onLocation would pin down that nothing moved.